Several UI tests each carry their own copy of the same trick for reading a picture's colour: cast the drawable to a bitmap and take its first pixel. This duplication should go. The tests should share one way of reading a picture's colour, so the trick lives in a single place.

In AccountRulesTest, passwordWarned pulls the login password field's background, casts it to BitmapDrawable and reads getPixel(0, 0). It then calls the field warned when red exceeds green by more than 32. GroupChatJobsTest has a static picture helper doing the same cast on an ImageView's drawable. DestinationSelectorTest has hintPicture doing it again for iv_pic. Keeping three copies means any change to how a placeholder's colour is read has to be made three times. I am moving the read into Driver as a static colour(Drawable), which every test already uses. Taking a Drawable rather than an ImageView lets it serve a view background as well as an image view's drawable.

In this file, passwordWarned becomes a single call to Driver.colour. The red-over-green test stays as it is. The BitmapDrawable and Drawable imports become unused here. The helper still assumes a BitmapDrawable whose first pixel stands for the whole picture, which holds for one-colour placeholders. The other two tests switch to the shared helper. The tests' assertions stay as they are, so behaviour should not change.